The location permission and GPS flow reports unreliable results. Its request state class registers four untyped result launchers against contract and handler classes with unclear names, and spreads pending results across four callback types. It is hard to follow which answer reaches which waiter. Settings pages always come back as cancelled, so their raw result says nothing. A permission answer can also differ from what the system ends up granting.

Each request should use the standard AndroidX contracts and report the real permission or GPS state once the user returns. Each waiting caller should be answered exactly once, and a detached fragment should get a plain "not granted" instead of a crash.

Today `LocationPermissionRequestState` keeps a reference named `activity`, which is actually a `LocationPermissionRequestFragment`. It registers four raw `ActivityResultLauncher`s through `activity.Y(...)`. The contracts are `c_2`, `f_2` and `e_2` twice, and I can't tell from their names what each one does. Each launcher has its own handler class: `DebugLocationAction`, `PermissionCallbackAdapter`, `ActivityResultForwarder` and `ActivityResultRelay`. Pending callers wait in four fields of four different types: `backgroundCallback`, `gpsResultCallback`, `locationResultCallback` and `permissionCallback`. The comment promises that each field is cleared after delivery. That promise is kept only inside those outside handlers, so checking it means reading four classes. Since the fragment is now a plain Kotlin `Fragment`, I can call `registerForActivityResult` directly with typed AndroidX contracts.

The real need is about what gets reported. The general GPS settings page and the app details page are started for a result, but they return cancelled whatever the user did there. Forwarding the raw result cannot work for them. The permission result map has a similar problem: the user may grant only approximate location, or change the answer later. So every handler ignores the raw result and asks the system again. The two permission-related launchers check `hasLocationPermission()` and the two GPS-related ones check `isGpsEnabled()`, both through `MapDefaults.INSTANCE`. Both checks first test `fragment.isAdded()`. Without that guard, a result arriving after detach would make `requireContext()` or `requireActivity()` throw. With it, the caller is simply told false.

I considered keeping one callback per launcher, which is what the current layout suggests. The launchers fall into two natural pairs, though. The permission request and the GPS resolution dialog both answer "can we get location now". The two settings pages answer "did the detour into settings fix it". So I keep two `Function1<? super Boolean, ?>` fields: `locationResultCallback` and `settingsCallback`. Two private deliver methods read a field, null it and then invoke it. Clearing before invoking matters. If the callback starts another request and stores a new waiter, the old one must not wipe it out. A null field means nobody is waiting, and nothing happens. This probably relies on only one request per pair being in flight at a time. I should confirm that with the helpers that drive the flow.

The launchers get clearer names and real types. `locationPermissionLauncher` is a `String[]` launcher for `RequestMultiplePermissions`. `gpsServiceSettingsLauncher` takes an `IntentSenderRequest` via `StartIntentSenderForResult`. `gpsGeneralSettingsLauncher` and `appPermissionSettingsLauncher` both take an `Intent` via `StartActivityForResult`. Registration stays in the constructor, which the fragment reaches as a property initializer. That keeps it before the fragment is created, as the API requires.

Every user of the old fields needs updating. That means `GpsServiceHelper`, `LocationPermissionHelper` and `LocationPermissionLauncher`, plus anything else that reads `activity` or the old launcher names. They have to set the matching callback before launching, and pass an `IntentSenderRequest` for the resolution flow. The old handler classes and the unclear contract classes probably become unused. Whether they can be deleted needs a look, since `HistoryTabListActivity` is also moving off `d_2`.

A test should check each launcher separately. After a result arrives, the right callback should receive the re-read system state, not the raw result. A settings return with a cancelled result should still report true once the permission or GPS is on. The callback field should be null after delivery, and a second result should not call it again. A result arriving while the fragment is not added should deliver false without throwing.